A public customer who signs in lands on the public home, which offers the sign-out action, member notifications and, for staff, the operations part. There is no way from there to reach their own account page: their profile, their contact details and their reservations with tickets. They currently have to go through the booking form to see reservations at all. A "Můj účet" entry should be added to the public customer's home. It should open their own page in place of the home, give a way back, and offer sign-out from there as well.

Today FormScreenKt renders a single Surface holding a Column. That Column has the site name, the sign-in/sign-out button, "Provozní část" when onOperations is non-null, and the slot2 action for member notifications. Nothing in it opens an account view for a public customer. The new PublicAccountPage composable takes the application, an onBack and an onSignOut. It wraps AccountContentPage and loads the profile and reservations once. So what I need here is a way to switch between the home and that page.

I'll keep the switch local with `remember { mutableStateOf(false) }` rather than adding a navigation route. The doc comment already ties routes like "operations" and "member-notifications" to callbacks supplied by callers. A new route would mean changing every caller that builds this screen, both the unsigned launch and the section screens. Local state keeps this contained.

The entry only makes sense for a signed-in public customer, so I gate it on `application.session.isPublicCustomer` together with `access != null`. I also use that same condition when choosing which Surface to render. That way, if the session changes while accountOpen is true, the home shows again instead of a stale account page. Back just resets the flag. Sign-out resets the flag first and then calls onSignIn, which in the signed-in case is the sign-out action. This means a later sign-in doesn't reopen the account page.

The button is a TextButton placed after "Provozní část" and before the slot2 action. I also need to update the class doc comment to mention "Můj účet". Reusing CustomerReservations from the account page requires it to be internal, which is handled in its own file.

Tests should cover four things. The button appears only for a public customer with access. Tapping it replaces the home with the account page. Back returns to the home, and "Zpět" returns to the account list. Sign-out from the account page goes through onSignIn and leaves the home showing.